Saving the logged-in user from the server's user info no longer lines up with the user-info model. Coins, age, post count and follower/following counts now arrive as plain numbers, the favourite countries come back as a list, and the registration time is numeric. The login code still treats all of these as text, so the user record cannot be built. Login should again store these values on the local user, with favourite countries and registration time handled as before.

In LoginEngine, the user-info fields are copied onto the local user and then saved. Coins, age, dynamic_num, followed_count and following_count each go through StringUtil.convertToInt, which only makes sense if the getters return strings. The UserInfo model now exposes age as an int, and probably the other counts too. So these conversions no longer fit, and I can pass the values straight to the setters. showcoin_num is still a String in the model, so its convertToInt stays.

The favourite countries are the awkward part. The old code took a string like "[a, b]", cut off the first and last characters, and split the rest. getFavoriteCountryList now returns a collection. Calling toString() on a standard list gives the same bracketed, comma-separated form, so the existing substring and split logic keeps working with no other edits. The cleaner option would be to iterate the list directly. That would mean rewriting the branch that builds the stored country string, and I'd rather keep this step small. I still need to check whether the getter can ever return null, because toString() would then throw where isEmpty used to guard.

The registration time is now numeric. The old "not empty" test becomes "greater than zero", so a missing or zero value still leaves createdTime unset. I need to confirm that setCreatedTime on the user takes the same numeric type. A test should feed a UserInfo with numeric counts, a two-item country list and a zero createdTime. It should check that the counts are stored, that the countries are split into the two codes, and that createdTime stays untouched.